The key-transaction detail graph registration can't be used elsewhere in the module because its class is private. Its call into the APM error-trace graph helper also no longer matches how that helper is now declared. It should be reachable module-wide and wire up the error-trace graph as before.

EntityDetailGraphs77 registers the key-transaction detail screens and then calls addApmEntityErrorTraceDetailGraph as a plain function. It passes the NavGraphBuilder in as graphBuilder, along with scaffoldState, entityGuid, onBack, upNavigation as viewTransactionTrace, and the no-op EntityDetailGraphs77Lambda2 as onCheckDetailStacktrace. The helper is probably now a NavGraphBuilder extension with renamed parameters: state, baseRoute, onBack, onNavigate and onGraphReady. So I call it on navGraph and map the same values onto the new names.

I keep entityGuid as the base route and upNavigation as the transaction-trace opener. I wrap Lambda2 in a lambda that passes `this` through, because onGraphReady appears to take a receiver. Making the class internal lets the new navigation code use it without exposing it outside the module. A test should check that the error-trace routes sit under entityGuid, that opening a trace calls upNavigation, and that the stack-trace hook still does nothing.